The pick fragment's paging and scroll code uses parameter names that say nothing or say the wrong thing. The ViewPager listener and the adapter's getItem take i, v and i1. The back-to-top forwarding method names its ints itemHeight and offsetScrolled, although what reaches it is probably a list position and a show threshold. Anyone reading the call to the float view could think the two arguments are swapped. The names should say what each value is, so the code reads correctly. Behaviour, tracking event names and page routes must stay exactly as they are.

The ViewPager listener is anonymous, and its callbacks take i, v and i1. onPageScrolled passes them straight to magicIndicator. onPageSelected uses i to look up childBeans and build eventName as name + "_" + the child's name, then calls stateClick. The adapter's getItem(int i) uses i three times to build the sub-fragment's title, its biRoute + "/" + name + "_" + child route, and its bean. None of this is wrong, but the single letters hide the fact that these are the page position, the offset fraction, the offset in pixels, and the scroll state. I'll use the names ViewPager's own interface documents: position, positionOffset, positionOffsetPixels, and state.

bindRecyclerScrollPosition is the case that matters. Its first parameter is called itemHeight and its second offsetScrolled. It then calls backTopNumFloatView.bindRecyclerScrollPosition(offsetScrolled, itemHeight, recyclerView). To a reader that looks like a pixel height and a scroll offset passed in the wrong order. From how callers probably use it, the first value is the last visible position and the second is the threshold at which the back-to-top view shows. I still need to check the callers and the float view's signature to confirm that reading. If it holds, I'll name them lastVisiblePosition and showThreshold and keep the order passed to the float view exactly as it is: the second argument goes first. I won't reorder the fragment's own parameters to match the float view, because that would mean touching every caller, and a silent swap there would be easy to miss since both values are ints.

Renaming parameters only changes local names. Callers, eventName, the route format in the comments, the null check on backTopNumFloatView, and the catch that only logs all stay as they are. The sub-page contract and repository also use misleading names, such as content for a Context and mGoodsIds for what is sent as "imgs". I'll tidy those to context, goodsId and picUrl alongside this, and also the one-letter locals in the sub-fragment's share code.

No new behaviour needs testing. A test should still pin down what must not drift. Selecting page position with name "A" and child "B" should still fire "A_B". getItem should still give route "r/A/A_B" when biRoute is "r/A". The forwarding should still hand the fragment's second argument to the float view first and its first argument second.